The CDR profile details resource fails badly when `profileId` is missing or not a number. The error escapes the request instead of returning the usual "NOK" reply through the callback, and the token is never checked first. Error logging in the other handlers writes the whole query string, token included, into the web-service log. Callers should get consistent replies, and logs should hold only the error message.

In the details handler, `Integer.parseInt(requete.getFirstValue("profileId", ""))` runs before the try block. A missing parameter gives the default empty string, and a non-numeric value is just as bad. Either way a NumberFormatException is thrown outside the handler's catch, so the client never gets the "NOK" reply through `valeurRetour`. It also happens before `verifierToken`, so a request with a bad token and no profile id fails on parsing instead of returning "INVALID_TOKEN". I'll move the parse inside the try, right after the token check. Then the token is validated first and a parse failure falls into the existing catch. I prefer this to adding a separate empty or numeric check, because the current catch already gives the agreed reply.

The other two handlers log `requete.getQueryString()` in their catch blocks. That puts the token and every other parameter into the web-service log. I'll reduce those lines to "SERVER " plus the exception message, and the "NOK" reply stays as it is. Tests should cover three cases: a missing or non-numeric `profileId` with a valid token returns "NOK", a bad token with no `profileId` returns "INVALID_TOKEN", and the failure log lines no longer contain the query.